The reminder code still builds and reads alarms through the old alarm entity, while the rest of the app (the alarm list screen, the thumbnail callback, the TV wall adapter) is moving to the newer entity set. There, the channel name, program name and thumbnail live under different field names, and the program entry now exposes its thumbnail as `thumb`. Adding, finding and refreshing reminders should work against the newer alarm entity, so that the list shows the right program, channel and image and existing reminders still match.

Today the reminder manager copies a ProgramEntry into the old AlarmEntity. It sets channelName, programName and thumbUrl along with channelId, typeId, resId, channelNum, the start and end times as millisecond strings, and the reminder id as eventId. If the thumbnail is empty, it asks the image loader to fetch one. When looking up an existing reminder, it matches on resId if the entry has one and falls back to comparing programName otherwise. It also requires an equal start time, parsed with Long.valueOf, and an equal channelId. The newer AlarmEntity names these three fields cname, sn and thumb. The program entry's thumbnail is now thumb as well, so pe.thumbUrl no longer compiles.

I am switching the import to the newer entity and renaming only those fields: cname, sn, thumb on the alarm, and pe.thumb on the entry. channelId, typeId, resId, channelNum, startTime, endTime and eventId keep their names, so I leave them alone. I could keep a mapping layer back to the old entity, but the list activity already reads sn, cname and thumb, and ReminderUpdateCallback already reads thumb. Mapping would just keep two shapes alive. The empty-thumbnail check has to read alarm.thumb, because that is what the callback fills in and passes to AlarmDao.updateThumb. AlarmDao itself probably needs a look to confirm it stores and loads the newer entity.

A test should add a reminder and check that cname, sn and thumb hold the entry's channel name, program name and thumbnail. It should check that a thumbnail fetch happens only when thumb is empty. It should also check that findReminder still matches on sn when resId is empty, and on resId otherwise, with the start time and channel equal.